In the delete-confirmation click listeners, the field that holds the long-click listener is named `fragment`. This produces confusing chains like `fragment.fragment.items`. The field should be named for what it actually holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

RecommandDeleteClickListener stores a RecommendItemLongClickListener in a field called `fragment`. That listener has its own `fragment` field, so reaching the list items, the toast and the list view means writing `fragment.fragment.…`. The code only works if the reader knows the outer name is wrong. ProjectDeleteListener has the same mismatch: its `fragment` field holds a ProjectLongClickListener and is used as `fragment.owner`. I'm renaming the field to `listener` in both classes, which already matches the constructor parameter name in RecommandDeleteClickListener.

An alternative is to store the inner fragment or owner directly. I'm not doing that because it changes which object is captured and what the constructor takes. A plain rename keeps the scope small. Nothing else in the click logic changes. Only `which == 1` deletes `items.get(position - 1)`, and the `position - 1` offset stays as it is. The fields are package-private, so I still need to check that no other class in the package reads them by the old name. There is no new behaviour to test. Compiling the package is the real check, and any existing delete-flow test should pass unchanged.